The delete-reasons dialog's view model no longer builds against the updated MVI store. The store now takes its starting state under a different parameter name. View state has to be updated through the store rather than assigned directly. The side-effect LiveData now carries each effect in a one-shot wrapper, so a dialog close or error is handled once and not replayed. The string resources the view model uses, including the generic error text, now come from the app's single R class. The view model needs to build again without any change in the dialog's behaviour.

Right now DeleteReasonsViewModel builds its store by passing `initialViewState` plus a bare `false`. It writes state with `store.viewState = ...` in four places: the init block, the selection intent, `showErrorAndClose`, and the success path. It declares `sideEffectLiveData` as `MutableLiveData<DeleteReasonsSideEffect>`. Its strings come from `it.subito.syvonex.impl.R`, except the generic error, which comes from `app.imagefolder.R`. The store it wraps has moved on: the constructor parameter is now `initialState`, state is changed through `setViewState`, and the LiveData it exposes holds `OneShotValue<DeleteReasonsSideEffect>`. Every one of those call sites breaks.

I'll keep this to adapting to the new API. I'm deliberately not adding a local mutable copy of the state or a wrapper around the store. Routing every write through `setViewState(store.viewState.copy(...))` keeps a single source of truth, and any emission or logging the store does on set still happens. I'll name `debugEnabled = false` explicitly, because a bare boolean after a renamed parameter is easy to misread. For the override I'll only change the declared type and keep returning `store.sideEffectLiveData`. The observer side probably already unwraps one-shot values, given how `viewIntent.consume()` is used for intents, but the fragment that observes side effects still needs a look. Both resource references move to `it.subito.R`. I need to confirm that `edit_ad_manage_title` and `generic_default_error` actually resolve there.

The ordering semantics must not change. Loading is set to true before the request starts. On failure, `showErrorAndClose` clears loading before it emits `ShowError`, and the dialog still closes. On success, the reasons and `loading = false` are applied together in one copy, so no intermediate state appears. Selecting a reason only touches `selected`. `DeleteReasonsSideEffect` keeps its two cases: `Dismiss`, carrying a nullable selected reason, and `ShowError`, carrying a message string.

Tests should pin down four things. First, the initial state has the title taken from `edit_ad_manage_title` and flips to loading once the request starts. Second, a failed `deleteReasons()` leaves loading false and emits `ShowError` with the generic error text, and the error is delivered once through the one-shot wrapper. Third, success yields the reasons with loading false. Fourth, `DeleteReasonSelected` updates `selected`.